GetCPU in ToolClass is hard to read. Its locals carry meaningless names such as arrayOfString, str1, str2, localBufferedReader and localIOException, and the empty fallback goes through a spare variable. It should read clearly so the code is easier to maintain, along with similar naming cleanups elsewhere in the project. Its behaviour and return format must stay exactly as they are.

GetCPU reads /proc/cpuinfo line by line. It keeps the first line whose lowercase form contains "hardware", or "" if none matches, and pairs it with android.os.Build.HARDWARE, returning "<line>&<Build.HARDWARE>". Any exception lands in an empty catch and the method returns str1, which is always "". The names say nothing: arrayOfString holds the two hardware parts, str2 is the current line, and str1 exists only to be returned empty. I will rename them to hardware, line, reader and e, and return "" directly. I will not restructure the method, for example by moving to try-with-resources or closing the reader in a finally. That would change when the reader is closed on the exception path, and this task is about naming only.

The behaviour to preserve covers several cases: the case-insensitive substring match, stopping at the first matching line, "" for the first part when nothing matches, the "&" separator, and "" on any exception. Other files get the same kind of parameter and local renames, such as dstFie, libclaname, i/s and text. None of those changes a signature's types. A test can feed known cpuinfo contents and check the returned string is unchanged.